A keyboard built straight from an XML layout comes out with wrong key heights. Resizing one with setkeyBoardHeight pushes rows further down each time, so they overflow. Keys must keep a real height, and the last row must end at the keyboard's bottom.

In the XML-only constructor of MyKeyBoard, I compute lastHeight from getKeyHeight() and getVerticalGap(). I then call setKeyHeight(mKeyHeight), but nothing in that constructor has filled in mKeyHeight, mVerticleGap or keyboardHeight. They probably still hold defaults, so keys can end up with a bogus height. I fix this by seeding all three from what the parent Keyboard read from the XML: super.getHeight(), getKeyHeight() and getVerticalGap(). I do this before the call, so re-laying the keys reproduces the XML's geometry rather than forcing another size.

The second cause is in setKeyHeight. It places rows by adding to the margin field but never clears it, so each later call starts where the previous one stopped. Resetting margin to 0 at the top of setKeyHeight makes every layout start from the top again. I still need to check that nothing else reads margin between calls.

A test should cover both constructors, including the sized one after setkeyBoardHeight(800). It should assert that every key has a positive height and that the lowest key.y + key.height equals the keyboard height.